The biometric prompt's success callback always treats its owner as an authentication callback and calls its success handler. The app access launch screen and the biometric auth presenter need the same callback too, each reacting in its own way. Without that, their prompts cannot report success.

Today OnErrorListener ignores its kind field. On success it casts owner to AuthenticationCallback and calls successCallback.onSuccess(), dropping the result. But BiometricAuthPresenter is to build it with kind 5 and pass itself as owner, so that cast cannot fit. The launch screen's prompt (kind 3) needs to leave the screen with a successful result. I will switch on kind. Kind 3 casts owner to AppAccessListener and calls finishWithSuccess. Kind 5 casts owner to SucceededCallback and forwards the result, because that presenter uses the unlocked signature. Every other kind keeps today's behaviour. I prefer one class with a kind switch over separate classes because ErrorHandler follows the same pattern.

Elsewhere, AppAccessListener gains finishWithSuccess and cancelFlow, and BiometricAuthPresenter implements SucceededCallback and ErrorCallback. Tests should check that each kind reaches the right owner, that kind 5 receives the same result object, and that kind 1 still calls onSuccess.